When a recommendations request succeeds, the collector that publishes the returned watches does not compile against the view model any more. It reaches into a field that is no longer there, and it uses an empty-list type from a UI package. A null watches list should still be published as an empty list, and the watches should reach the view model's recommended-watches flow.

Today the collector handles a success state by pulling the watches out of the RecommendationsResponse. It then writes them straight into viewModel.contentFlow, and a null list becomes EmptyList.INSTANCE taken from app.ui.base. The view model probably now exposes its flow through getRecommendedWatches() and not as a field, so the direct access breaks. I'll route the write through that getter and keep the null-to-empty behaviour. The collector should use kotlin.collections.EmptyList, the standard empty list, and not a custom type in the UI layer. That way consumers get exactly what Kotlin's emptyList() would give them.

The comment talks about contentFlow. It probably needs a look so it names the recommended-watches flow. Other files also move to getter or field access, for example ConsentConfigViewModel's _state, which becomes an internal @JvmField. They should stay consistent. A test should cover two cases. A success with null watches must publish an empty list, never null. A success with a list must publish that same list to getRecommendedWatches().